Tapping "apply" on a static wallpaper does nothing visible if setting the wallpaper fails. The error is only logged, and every later tap is ignored until the screen is left and resumed. Content URIs are also detected loosely. Users should see a short failure message and be able to try again right away.

In the `R.id.set` branch, the `applying` flag guards against repeated taps. Today it is set to true before the attempt and is only cleared in `onResume`. When `DensityUtils.setWallpaper` or opening the stream throws, the catch block just logs. The flag stays true, so the button is dead until the activity resumes, and the user gets no feedback. I want the catch to show a short Toast through `this.context` and reset `applying` to false, so a retry works at once. The success path calls `finish()`, so it needs no reset.

While I'm in this code, I'll also fix the URI branch. It checks `toString().indexOf("content")`, so any file path that contains the word "content" goes through the content resolver by mistake. Comparing `getScheme()` to "content" matches only real content URIs. It also handles a null scheme, because the comparison starts from the literal. A test should check two things. First, a failing set shows the toast and lets a second tap try again. Second, a file path containing "content" is treated as a file path.